Several test classes repeat the same steps to reach a screen from the home activity: tap a bottom-bar tab, let the main looper run, tap a card, and read the intent it starts. Each copy drifts a little. The tests should share one way of doing this so they stay consistent and stay short.

Today SettingsTest, ValuableTest, UpgradeTest and ListsTest each click the tab and then the card on their own. SettingsTest and ValuableTest idle the main looper between the two clicks. UpgradeTest calls Start.waitFor with a condition that is always true. ListsTest waits until the card view exists. All four then read shadowOf(home).getNextStartedActivity(). The Start class already holds the shared helpers that launch the home screen and wait for things, so I'm putting one static helper there. It takes the home activity, the tab id and the card id, clicks the tab, idles the main looper, clicks the card, and returns the intent that was started.

Because the helper idles the looper, UpgradeTest's waitFor(() -> true) and ListsTest's wait for the card probably become unnecessary. I still need to confirm that the hall-of-fame card exists once the looper is idle. The callers then switch to Start.tap. UpgradeTest no longer uses its shadowOf import, so that goes. The existing assertions on the target class name and on the list contents already pin down that the right screen opens.